In MarkerView's bounds and reset helpers, several local variables have names that don't match what they hold. The horizontal value is called `centerX` even though it is the rectangle's left edge, its vertical partner is `centerY` but is the top edge, and the reset flag is a vague `call`. These names mislead anyone reasoning about marker placement or reset logic. The names should describe what each value is, and behaviour must stay exactly the same.

In `configureBounds`, the horizontal value is `xPos - drawableWidth / 2`. That is where the drawable starts, its left edge, and it is passed as the first argument to `RectF`. It is not the center. The vertical value starts as `arrowY` and is flipped below the anchor when it falls under `outerBounds.top`, and it then feeds the second `RectF` argument, so it is the top edge. Calling these `centerX` and `centerY` invites wrong edits, such as someone "correcting" the math by subtracting half the width again. I'll rename them to `left` and `top`. The arithmetic, the comparison against `outerBounds.top` and the arrow-height term all stay as they are.

In `resetPosition`, `call` is a boolean that ends up `false` only when `xPos`, `yPos`, `bounds` and `outerBounds` are all already zero. When it is `true`, the fields are cleared, and the flag is the return value. So it really means "a reset is needed", and `needsReset` says that. I'll keep the redundant leading check in the `if` so the change stays a pure rename and doesn't also restructure the logic. These are locals only, so no callers change. Existing tests, if any cover bounds placement and the reset return value, should pass unchanged. A small test that places a marker near the top edge and checks that `bounds.left` equals `xPos - width/2` would pin down what the new names claim.